The three drum-kit touch listeners in MainActivity decide whether a press toggles a rhythm loop by comparing the raw action code against the bare number 0. Anyone reading them has to already know, or rely on a comment, that 0 means the first finger going down. The checks should state their intent directly, so the one-toggle-per-press behaviour is obvious and easy to keep correct. No behaviour change is wanted.

Right now firstKitTouchListener, secondKitTouchListener and the kit-three listener each check whether e.getAction() equals 0 before toggling a rhythm slot. That works because MotionEvent.ACTION_DOWN is 0. The kit-one comment spells this out ("0 is MotionEvent.ACTION_DOWN"), and the other two listeners only say they react to the first finger's touch down. The literal is a magic number, and it invites someone to "fix" one listener and not the others.

I'm going to compare against MotionEvent.ACTION_DOWN in all three places. The value is identical, so the behaviour cannot change. The comparison still uses getAction() unmasked, and I'm keeping it that way on purpose. The comment relies on that: a second finger's pointer-down carries index bits, never equals ACTION_DOWN, and so does not toggle anything. Switching to getActionMasked() would be the obvious "modern" alternative, but it does not fit here. Its masked value for a second finger is ACTION_POINTER_DOWN, not ACTION_DOWN, so that case stays excluded either way. The masking, though, is a separate decision about how multi-touch is handled, and this cleanup should not mix it in. In the kit-one comment I'll remove the sentence mapping 0 to ACTION_DOWN and reword the rest to refer to ACTION_DOWN by name.

Nothing else needs to change. The toggle bodies, the rhythm*Playing flags and the LoopPlayer construction stay as they are. A test should confirm that for each kit, a single ACTION_DOWN toggles the slot exactly once. It should also confirm that move, up and a second finger's pointer-down events leave the flag untouched.